Several hand-maintained Moshi adapters in the driver app's API models no longer line up with the rest of the build. ApiAssignmentV5's adapter, the delivery-complete success adapter and the passkey request adapters each call null-check and missing-property helpers through a different ad-hoc utility name. The assignment adapter also types its pickups, deliveries and rebounds lists as holding nullable elements, which the model does not. These adapters should compile against the Moshi helpers the project already depends on. Parsing should behave as it does today, including the existing error reporting for null or absent required fields.

Right now ApiAssignmentV5JsonAdapter reads eight properties in a selectName loop. For the five required ones (assignmentDrnId, status, pickups, deliveries, inflightPositiveHandover), it throws unexpectedNull as soon as an explicit JSON null is read. After the loop it throws missingProperty for any that never appeared. The three optional ones (fees, acceptanceBoost, rebounds) are tracked in mask0. When mask0 equals 0xffffff1f, meaning all three were read, it calls the primary constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor, whose last parameter is the default-constructor marker, and caches it in constructorRef. All of the helper calls, including that marker, go through JsonUtil from a package called jsonutil.

The sibling adapters do the same job through differently named helpers: JsonAdapterUtil in the passkey adapters and GeneratedAdapterUtil in the delivery-complete adapter. Three names for one set of helpers is a sign that these files drifted apart. Those imports probably do not resolve against the current dependencies. Moshi already provides exactly these functions in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I'll point every adapter at that one class rather than adding or restoring a local wrapper. The call sites keep their argument shapes, with the Kotlin property name first, then the JSON name, then the reader. Only the receiver changes.

The second problem is typing. The adapter declares listOfApiPickupV5Adapter, listOfApiDeliveryV5Adapter and nullableListOfApiReboundV5Adapter as producing List<ApiPickupV5?>? and similar, and the local vars match. These values are passed by name into the ApiAssignmentV5 constructor in the direct path. If the model declares List<ApiPickupV5> with non-null elements, which is probably the case, that call fails type checking. The delivery-complete adapter already treats assignments as List<ApiAssignmentV5>, so non-null elements are the convention. I'll change the adapter fields and locals to non-null element types. The Types.newParameterizedType calls stay as they are, because the runtime type is erased either way.

One edge case matters here. Moshi's collection adapter does not reject null array elements. A JSON payload with a null inside pickups would therefore still produce a list containing null, whatever the Kotlin declaration says. Today's nullable declaration was at least honest about that. This change does not alter runtime behaviour, and whether the server can send such values needs a separate look. The reflective path is unaffected, since it passes List::class.java and the values untyped. The mask comparison also keeps its current value.

Other things change alongside this. Every other adapter importing one of the ad-hoc helpers needs the same import swap. The delivery-complete adapter's feedback field also moves from ApiDeliveryFeedbackV5 to ApiFeedback, which needs the matching import. I'll also check that nothing else still references the old helper packages. Using com.squareup.moshi.internal is a deliberate trade-off: it is Moshi's internal API and could move in a future Moshi release. That risk seems smaller than keeping three divergent wrappers.

Tests should pin down behaviour rather than the helper names. For ApiAssignmentV5 that means four cases. First, a full payload parses through the direct constructor path. Second, a payload missing fees, acceptanceBoost and rebounds parses through the defaults constructor, with those fields null. Third, an explicit null for a required field such as status raises a JsonDataException naming the JSON key. Fourth, an absent required field such as deliveries raises a missing-property JsonDataException. A round trip through toJson for a populated list of pickups and deliveries would confirm the list adapters are still wired correctly.